Asynchronous service calls do not behave like synchronous ones. They leave out the X-TOP-APIKEY header that synchronous calls send. Also, when the server answers with a status outside the standard set, such as 429, the caller does not get a proper TopApiException with that status code and the server's error description. Both call styles should send the same headers, and any error status should reach the caller as a TopApiException.

The two methods in AbstractServiceClient that build asynchronous requests each build a fresh OutBoundHeaders. They set only the content type and the basic authorization string. The API key header (API_KEY_HEADER, with the client's apiKey) is missing. The synchronous path probably adds it somewhere else, so the server sees different requests depending on the call style. I'll put the key header in both places, next to the authorization header, rather than trying to share a header builder. The two methods differ only in which listener they create, and adding one line to each keeps the change small.

The error mapping reads the status through resp.getClientResponseStatus(). That method most likely resolves the code against a fixed enum and returns null for codes the enum does not list, such as 429. The mapping would then throw a NullPointerException instead of producing a TopApiException. resp.getStatusInfo() should give a status type for any code, with a code and a reason phrase, so I'll use it for both values. The reason phrase for an unusual code may be generic or empty. That is acceptable because the message is meant to come from the server's error body.

The tests should use a small local server that records the X-TOP-APIKEY header. A synchronous and an asynchronous getBalance should both send the key. A 429 answer should surface as a TopApiException with status 429 and the described message, both directly and as the cause of the future's ExecutionException.